The curriculum content adapter works, but its internal names are wrong. The list and flag called "learning paths" actually hold course items. The list and flag called "courses" actually hold poll items, and their rows use a holder named for courses. The class comment and view-type comment repeat the same wrong labels. Anyone reading or changing this adapter is misled about which list feeds which row. I want the names and comments to say plainly that the first list is courses, the second is polls, and events are the fallback. Runtime behaviour must not change.

Today the adapter has three lists: `learningPaths`, `events` and `courses`, plus two flags, `showLearningPaths` and `showCourses`. `getItemViewType` returns 0 when `showLearningPaths` is set, 2 when `showCourses` is set, and 1 otherwise. `getItemCount` follows the same priority. For view type 0, the bind code casts `learningPaths.get(position)` to `CourseItem` and fills a `PathViewHolder`. For view type 2, it casts `courses.get(position)` to `PollItem` and fills a `CourseViewHolder`. The code runs correctly, but only one of its three list names matches what it holds. The "learning paths" list holds courses. The "courses" list holds polls. The class comment says "Learning paths take priority over courses". The comment above `getItemViewType` lists "0: learning path steps, 1: events, 2: courses".

The fix is to rename and change nothing else. The first list and flag become courses. The second list and flag become polls. The holder used for poll rows becomes `PollViewHolder`, and the click listener and `onCreateViewHolder` follow that name. I update both comments so they state the real priority: courses, then polls, then events. The view-type numbers stay 0, 1 and 2, tied to the same flag positions, so the create and bind paths keep agreeing. I thought about renumbering the view types to match the new wording, or reordering the constructor parameters into something tidier. Both would change more than needed. Reordering parameters could also silently swap lists at the call sites, because every list parameter is a raw `List` and every flag a `boolean`, and the compiler would not catch it.

That is why the constructor keeps its shape. It still takes three lists, then two flags, then the listener, activity and `showProgress`, in the same positions. Only the names change. Callers need no edits. Still, I should look at the call site or sites to check that what they pass first really is course items and what they pass third really is poll items. If a caller relied on the old names in some other way, for example a comment or variable naming, it could be tidied separately, but its behaviour would not change.

Some names I leave alone. `PathViewHolder` still renders course rows, and renaming it is not needed for this fix. The poll rows still inflate `curriculum_course_item` and look up `ViewIds.course_title`. Those are resource names shared with the layout, and changing them would reach outside this class. The inline comments in the course click handler about disabled items showing a reason dialog do not depend on the names and stay as they are.

There are edge cases where behaviour must stay exactly the same. If both flags are true, the first list, now courses, must still win in both `getItemCount` and `getItemViewType`. The comment in `getItemCount` warns that these two must share a priority, and I keep that order. The click handlers read the position from the view tag and index into the same list the row was bound from. After the rename, the course handler reads `courses` and the poll handler reads `polls`, matching their bind branches. Missing one of these would cause a `ClassCastException` or show the wrong item.

A test should build the adapter with distinct lists of different sizes and check each combination of flags. Courses alone should give view type 0 with the course count. Polls alone should give view type 2 with the poll count. Neither flag should give view type 1 with the event count. Both flags should give courses. Binding a position in each mode should cast without error.